When the server announces a newer app version than the installed one, the main screen should offer the update. Opening the main tab screen should bring up a dialog with a "立即更新" button, and pressing it should open the download of the app package (a view intent on the server's `files/app.apk`). Users on old builds otherwise never learn that an update exists. The homePage route should also be covered the way it is really used: a link (an ad or a push) opened from the main screen, which should still land on the requested tab.

Today the homePage route test dispatches `native://homePage/?act=index&channel=3` with the application as context. That is not how the link arrives in practice. Ads and pushes open it from the main tab screen. So I first show a `MainTabActivity` and dispatch from it. Then I still wait for the started `MainTabActivity` intent and check that `rbtn_3` is checked. Nothing else in that test changes.

For the update offer, the main tab screen needs to compare the server's version with the installed one and show a dialog when the server's is newer. I drive this through the stub server's data. I set `version_code` to 2 and `version_name` to "2.0" on `app.version`, then show `MainTabActivity`. The check is asynchronous because it goes over the network, so the test polls with `waitUntil`. It cannot rely on a helper that returns the newest dialog, because the main screen may show other dialogs too. Instead it scans `ShadowDialog.getShownDialogs()` for an androidx `AlertDialog` that is still showing. That matches the appcompat dialog type, which is why the test needs the appcompat import rather than the framework one. The stub server's default data should probably keep a lower version code so other tests see no dialog. That, and where the download URL comes from, still needs a look.

The test pins down three things. The positive button reads "立即更新". Clicking it starts an `Intent.ACTION_VIEW`. The intent's data string ends with `files/app.apk`. After the click I idle the main looper, since the dialog may post its dismiss and launch. I read the intent from the application's shadow, not the activity's, because either context might start it. I check only the path suffix so the test does not depend on the stub server's host and port.

Alongside this, other changes in the same round move login redirection into `isLogin()`. The explicit `Dispatcher.dispatch` of the login route drops from the forum screens, and the topic page now expects the login screen when logged out. These share the stub server data with this test, so its seeded `accounts` and `app` entries need to stay consistent across them.